The banner event forwarder in the onlineapi package still calls its guard helpers, and the adapter's listener accessor, by unreadable names. Sibling forwarders and load callbacks already use readable names such as DirectlyHelper, SdkBridgeUtils and OnlineApiHelper. This file is now the odd one out. It is hard to review, and it may stop compiling once the helper classes answer only to their readable names. I want this forwarder to refer to the same helpers and accessor by those readable names, with every callback behaving exactly as it does today, so the code is consistent and maintainable.

Right now OnlineApiBannerEventForwarder imports seven helper classes from the adx, directly, gdt and kuaishou packages under names like _u6dfu6e5u6e3u6e5u6e8. It calls one static method on each and uses the result as an int guard. setTrackingIndex also calls a same-package class, _u6e7u6e3u6e5u6e5, with no import. Every listener getter returns the listener through a static accessor on OnlineApiATBannerAdapter, whose name is just as unclear. The Javadoc over the getters quotes that accessor name. None of this says what each call is for, and it no longer matches the other files that use these helpers.

The need is consistency. The other changed files already import DirectlyHelper, DirectlyBuilderHelper, AdApiBridge, AdApiHelper, SdkBridgeUtils, KuaishouAdapterHelper, SdkCallAdapter, AdSlotBuilderUtil and OnlineApiHelper. They call methods such as DirectlyHelper.getFlag, SdkBridgeUtils.getBaseGate, AdApiHelper.getKeyMask, SdkCallAdapter.getSeed, KuaishouAdapterHelper.computeFlag and OnlineApiHelper.getFlag. The splash callback's Javadoc now speaks of AdxATSplashAdapter.loadListenerOf. For this file I map each old class to its readable counterpart and each call to the matching method:
- _u6dfu6e5u6e3u6e5u6e8 becomes DirectlyHelper.getFlag.
- _u6e0u6e4u6e1u6e8 becomes SdkBridgeUtils.getBaseGate.
- _u6e1u6e6u6e3u6df becomes KuaishouAdapterHelper.computeFlag.
- _u6dfu6e5u6e1u6e3u6e2 becomes AdApiBridge.keyOffset.
- _u6e7u6e6u6e2u6e4 becomes AdApiHelper.getKeyMask.
- _u6e0u6e2u6e5u6e8 becomes SdkCallAdapter.getSeed.
- _u6dfu6e7u6e2u6e1 becomes AdSlotBuilderUtil.getFlag.
- _u6e7u6e3u6e5u6e5 becomes OnlineApiHelper.getFlag.

The adapter accessor becomes OnlineApiATBannerAdapter.impressionListenerOf. I rename it in the Javadoc too, so the comment keeps naming something that exists.

I could instead add readable wrapper methods inside this forwarder and keep calling the old names behind them. That would leave two names for one thing, and it would diverge from how the neighbouring files were handled. Those files drop the old imports entirely, so the old names may not survive at all. Renaming the call sites directly is the smaller, consistent move.

The behaviour has to stay exactly as it is; this is only a naming change. Each getter keeps its own comparison. getClickCheckListener, getDeeplinkCheckListener, getCloseCheckListener and getCloseListener require a value above zero. getShowCheckListener, getClickListener, getDeeplinkListener and getShowListener accept zero. invokeBannerAdClicked and invokeDeeplinkCallback need a positive value, invokeBannerAdClose accepts zero, and invokeBannerAdShow tests for a negative value. The Javadoc depends on these differences: with a guard of 0, getClickCheckListener returns null while getClickListener still returns the listener. I must not swap a helper for one with a different return, only rename it. Whether any particular comparison is right is a separate question, worth its own look, and not something to fold in here.

Outside this file, the helper classes and OnlineApiATBannerAdapter must actually declare these readable method names. Otherwise this file will not compile. I still need to check each of the eight helper methods and impressionListenerOf. OnlineApiHelper lives in this package, so it needs no import. Other callers of the old names elsewhere in the project probably need the same treatment, and a search for the old identifiers should confirm none remain.

A test should pin the guard thresholds per method, since those are what a careless rename could break. For each getter and invoker, it should check the results with the relevant helper returning a positive value, zero and a negative value. Examples: getClickCheckListener gives null at zero, getClickListener gives the listener at zero, and invokeBannerAdClose fires at zero while invokeBannerAdClicked does not. Because the helpers are static, this probably needs static mocking or a seam. At minimum, compiling the module against the renamed helpers confirms every reference resolves.